The Modbus function panels each build their own "Slave ID" field. Each one repeats the same range, tooltip, column width and mnemonic. Each also repeats the rule that floating-point and single-bit types force the radix to decimal and disable the radix field. These copies can drift apart. The panels should share one definition of each, so that every form behaves the same.

In ReadRegistersPanel the constructor builds an IntegerField labelled "Slave ID" with range 0 to 255 and a default of 1. It sets the tooltip, four columns and the VK_I mnemonic, then adds the field to fieldsPanel. ReadWriteRegistersPanel, ReadFileRecordPanel, WriteCoilsPanel and WriteRegisterPanel carry the same block with different initial values. updateRadix has a similar copy in several panels. It sets the radix to 10 when the type is a float or int1, and enables the radix field only when the panel is enabled and the type is not decimal-only.

My plan is a shared static helper that creates and adds the slave ID field, with the initial value as a parameter. It lives in a SlaveFunctionPanel base that the simpler grid forms can extend. Panels with their own layout, like this one, keep implementing FunctionPanel and only call the helper. The radix rule moves onto RadixField as fitType(type, enabled). ReadRegistersPanel passes 1 as the initial slave ID, as it does now. A test should check that float and int1 types set the radix to 10 and disable the field. It should also check that the field stays disabled when the panel is disabled, and that integer types leave the radix alone.